The dictionary's correction entry points have been reshaped, but the keyboard's word-commit path still calls the old romanized, English and Nepali correction methods. Until it follows the new dictionary interface, autocorrect on commit cannot work. The wanted outcome is that romanized input, English words and Nepali words are corrected on commit exactly as they are today.

When a word is committed with Nepali autocorrect on, the composing Latin text goes through the dictionary's romanized correction. `suggested` is set if that changed the text, and the result then goes through `Transliterator`. After that, English autocorrect runs when `autoSuggestionsUsed`, `isAutoCorrectEnabled()` and `typedString.length() > 1` all hold. Nepali autocorrect runs only when `suggested` is false. Each step sets `correctedWord` and `autoCorrected` by comparing against `typedString`. The trouble is only the three method names: `correctRomanized`, `correctEnglish` and `correctNepali` belong to the old dictionary interface. The new `SuggestionTask` already reads the dictionary through other methods.

I map them onto `transliterate`, `getWordAt` and `getCompletion` and leave the order, the guards and the flag logic untouched. I could keep the old names as thin wrappers in the dictionary, but that would leave two APIs for one job. The risk is in the semantics. The `!typedString.equals(correctedWord)` checks assume each call returns its input unchanged when there is nothing to fix. If `getCompletion` extends a prefix, or `getWordAt` returns null for an unknown word, `autoCorrected` becomes wrong. I still need to check both. Tests should cover four cases: a known word stays uncorrected, a misspelling is corrected, a one-letter English word is untouched, and Nepali correction is skipped when the romanized step changed the input.